The payment channel dialog can crash in two situations. If it opens without channel info, it skips the header text but then builds the payment list unchecked. If a listed channel yields no pay item, the list loop reads past the end of the items. The dialog should open without channel info and show one row for each channel that actually has an item, without crashing.

The header setup already checks `channelInfo` for null before setting the subject and amount. The block further down that walks `channelInfo.getPayment()` dereferences it straight away, so a null `channelInfo` throws there. I'll add `channelInfo != null` in front of the existing payment-list condition, which makes both places guard the same way, and update the comment to say so.

The row-building loop later reads `channels` from `channelInfo.getPayment()` but runs `i` up to `channels.size()` while indexing `payItems.get(i)`. When a channel produces no `PayItemInfo`, `payItems` is shorter than `channels` and `get(i)` goes out of range. I could skip unknown channels inside the loop. But the loop only ever uses `payItems.get(i)`, so bounding it by `payItems.size()` is the direct fix, and channels with no item simply get no row. I'm keeping the `channels != null` check as it is. Tests should cover three cases: the dialog opened with null channel info, a payment list that includes an unrecognised channel (this must neither crash nor create an empty row), and an ordinary list whose row count still matches its items.